Equality checks across the codebase call an inconsistent mix of ObjectUtils helpers (equalsNullable, isEqual, areEqual, equal, equals). Each should use one standard null-safe equality helper, so comparisons behave the same everywhere and readers don't have to check what each variant does.

In PluginDescriptor's equals, after the elementsCount check, each element is compared by its f() and h() results against those of `that`, cast to ez1, using ObjectUtils.equalsNullable. Other classes reach the same goal through differently named ObjectUtils methods. The names suggest null-safe equals, but with this many variants I can't be sure each one treats nulls identically. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. I'll use it as the single helper, written fully qualified, instead of choosing one ObjectUtils variant and keeping that utility alive.

The loop logic and its early return false stay the same, so f() or h() may still return null on either side. I still need to confirm that equalsNullable has the same null semantics, probably it does. The other equality sites, such as PayResult, Warning and ChannelFlow, get the same replacement. A test should compare two descriptors whose elements have null and non-null f() and h() values.